When a user picks a recurrence end date ("repeat until") in a different year from the event's original end, the saved rule still uses the original year. Picking next year silently gets this year, so the repeat stops early or ends wrongly. The saved rule should honour the date exactly as picked.

Today RecurrenceViewModel reads the year from its constructor `end` once and keeps it in `endYear`. When buildRule fills in the model, it takes the picked `endDateState.value`, forces that year onto it with `withYear(endYear)`, and only then converts it to a Calendar. Any year the user chose on the wheel is thrown away. The doc comments even call this out: later end-date edits never change endYear. Keeping a captured year has no clear purpose. So I'm dropping the field and the `withYear` call, and converting the picked date directly. I'm not adding clamping either. Validating the end against the start belongs in the editor checks, such as isRecurrenceEndValid and the invalid-range handling.

One edge case: a Feb 29 pick moved into a non-leap year would have been adjusted silently, and that can no longer happen. A test should pick an end date in a later year, save, and check that the RRULE's UNTIL carries that year.